Every screen built on the ad base activity sets up its top bar the same way: it finds the topbar, sets a title, and adds a back button that closes the screen. The receive screen repeats this by hand. The setup should live in one shared place so that screens stay consistent and each one only supplies its title.

In WaitingConnectionActivity, initView looks up the QMUITopBarLayout by R.id.topbar, sets the title "接收", and wires the left back button to finish(). The same three lines appear in the send, feedback, video-compress, transmission, file-cleanup and privacy screens. All of these extend BaseAdActivity, so that base class is the natural home for a helper that takes a title. It should return the bar, because some screens still use it afterwards. This screen never touches the bar again, so it can ignore the return value and drop the QMUITopBarLayout import.

Behaviour should not change. The helper still calls findViewById on R.id.topbar, so every layout that uses it must still have that id. Those layouts already did. The title text and the back action stay the same.

A check should confirm that the receive screen still shows "接收" and that tapping back closes it. It should also confirm that the EventBus registration that follows in initView still runs.